The user-kind screen wires up its fragments inconsistently. It imports UserKindFragment from the old kindselection package, and it builds fragments through FACTORY() calls. The fragments are being consolidated under userkind.ui with a uniform creation API, so this activity needs to follow along and keep compiling.

UserKindActivity today imports RouterFragment from userkind.ui but UserKindFragment from kindselection. It creates both through FACTORY(): RouterFragment.FACTORY() with no argument and UserKindFragment.FACTORY(myProfileId). It then registers itself through setListener on each. The fragment classes are moving to a shared userkind.ui package and to a plain create() entry point, so the old import and the FACTORY calls will stop resolving. I'm changing only the import path and the creation call. The argument passing stays as it is, the nullable myProfileId included, and so does the setListener wiring.

This matches the wider cleanup, where DeleteUserActivity moves from a Callback and setCallback naming to a Listener and setListener one. Here the activity already uses setListener, so no listener rename is needed. I'd still check that the listener interface methods the activity overrides are unchanged in the moved fragments. A build plus a quick launch of the screen should confirm that both fragments attach and call back into the activity.